RealResponseBody is written against packages that do not match the HTTP stack the app now uses. contentType() even returns a ByteSink rather than a media type. It should expose the real OkHttp media type and Okio source so it works with the surrounding networking code.

Right now the class extends web.ResponseBody, holds a stream.BufferedSource, and declares contentType() as returning a ByteSink. That method fills a local from MediaTypes.parse(contentTypeHeader). It returns null when the header is missing or the parse throws IllegalArgumentException, and it reparses on every call. The neighbouring code is moving to okhttp3, okio and io.reactivex, for example ResponseBody.create, toRequestBody and Completable.error. So this body has to extend okhttp3.ResponseBody and return okhttp3.MediaType, or it won't line up with the rest.

I'll keep the behaviour and change only the types. The base class and the source move to OkHttp and Okio, and parsing uses MediaType.parse. I'm keeping the null-on-missing and null-on-failure contract and the try/catch. In OkHttp, parse probably returns null instead of throwing, so the catch is likely just a harmless guard. I'll also import MediaType twice. Tests should cover three cases: no header gives null, a malformed header gives null, and a valid header gives the expected type and subtype. Other callers of contentType() may still expect the old return type, so they need a look.